The download-count stream function and the response and deletion data types all use a custom read-only list type. That type needs its own helpers just to compare elements. Standardise these on Guava's immutable list, which the code already pulls in for sets, so that the list handling is consistent.

Right now, in the case 0 branch, DownloadCountFunction casts the incoming object to ReadOnlyList. It records the full size before truncating. If the limit is anything other than -1, it takes subList(0, min(limit, size)). DownloadsDataResponse and PendingDeletionData store ReadOnlyList fields and compare them with ListUtils.elementsEqual. The set fields in PendingDeletionData already use ImmutableSet. I want every field and cast on this path moved to ImmutableList. Element comparison should then go through Iterables.elementsEqual rather than a custom helper.

Whatever reaches case 0 has to actually be an ImmutableList, or the cast fails. So the upstream producers probably need updating too, and I still need to check them. ImmutableList.subList returns an ImmutableList, so assigning subList needs no copy. Tests should confirm the existing behaviour still holds. A limit of 10 over 30 items should give count 30 with 10 entities. A limit of 50 should keep all 30, and -1 should keep the whole list. Equality on both data classes should still be element by element.